The progress seek listener on the music playback screen still calls the old activity fields and player callbacks (mediaPlayer, lyricsLayout, onSeekStart and related). The activity and player now use different names. As a result the listener no longer matches the rest of the play screen and breaks the build. Dragging the progress bar should again pause progress updates, preview the position, seek the player and scroll the lyrics.

Right now ProgressSeekListener drives two things from the seek bar. On a user drag it forwards the value to activity.mediaPlayer.onSeekProgress and moves activity.lyricsLayout to value * 1000 with the final flag false. On touch start it calls onSeekStart. On touch stop it calls onSeekStop with the progress and then does the only seek with true. The activity's fields have been renamed to player and lrcLayout. The other listeners and runnables on this screen are moving to lrcLayout as well, and the player's operations go by notifyProgress, suspendProgress and seekTo. So this class has to follow that naming or it stops compiling.

I'm keeping the behaviour exactly as it is and only mapping the names. onSeekProgress becomes notifyProgress, onSeekStart becomes suspendProgress, and onSeekStop becomes seekTo with the released progress. The lyrics seeks keep their seconds-to-milliseconds scaling and their true/false pattern. The fromUser guard stays, so programmatic updates still don't feed back. The null check on the player stays, so the lyrics still follow the bar when no player exists. The null check covers only the player, not lrcLayout. A test should drag, hold and release the bar and check that the player receives suspend, progress and seek calls, and that only the release seeks the lyrics with true.